LifecycleStateObserver holds its callback as an opaque cjl and reads it through a method called IconCompatParcelizer, which says nothing about what it does. It should use the standard Compose State type and its getValue accessor. The behaviour stays the same, and readers can see what the observer does.

Today the observer keeps a cjl and, on each onStateChanged, calls IconCompatParcelizer() on it. It casts the result to Function2 and invokes it with the owner and event. From how OnLifecycleEvent builds and compares these holders, cjl is plainly the read side of a Compose State, and IconCompatParcelizer is its value read. I'm switching the field and constructor parameter to androidx.compose.runtime.State and calling getValue(). The class comment says the state is read on every event, so the latest callback is used, and that behaviour has to survive.

I'm not wrapping the callback in a new interface. The callers already produce State from cje.MediaBrowserCompatCustomActionResultReceiver, and LifecycleEffectKt and the other files are moving to Compose names in the same pass, so matching them keeps everything aligned. The Function2 cast remains unchecked. A test should swap the state's value between events and confirm that each event reaches the current function.